In the share dialog's click handler, the local that holds the chosen share target is called `type`. That name says nothing about what it holds. It should be named for what it is, the target platform, so the handler reads clearly. The share behaviour must stay exactly as it is.

Today `onClick` in `ShareDialog` sets `isShare` and an int named `type` from the clicked view id. WeChat is 1, friend circle is 2, QQ is 3 and Sina is 6. The handler then passes that int to `ShareUtil.directShare`. The value is really a target platform code, and `type` is too generic, especially next to other cases such as report error. I'll rename the local to `platform`. I'll also rename the `SHARE_MEDIA` variable in `ShareUtil`, currently the unclear `mEum`, to `platform`, so both sides use one vocabulary. Any code outside `ShareUtil`'s switch probably deserves a look for consistency too.

This is a pure rename. The values, the switch cases and the call arguments stay the same. Unknown codes still fall back to WeChat in `ShareUtil`. The literals are left alone, although `ShareUtil` has named constants, so that nothing changes in behaviour. A test can check that each button still passes the same code to `directShare`.